PrefsHelper has grown several names for the same jobs. Encoding or decoding an intent extra goes through encode/decode, decodeExtra, formatAddress, toFlag/parseFlag, toBoolean or fromBoolean. Getting preferences goes through getInstance or createPreferences. This makes the callers hard to read and easy to mismatch. The wanted outcome is one consistent naming for string extras, boolean extras and preference access across all activities and fragments.

Right now RegisteredInfoActivity decodes the incoming "id" extra with PrefsHelper.decode, gets prefs via PrefsHelper.getInstance, and encodes the id for FindMyPasswordActivity with PrefsHelper.encode. It already uses encodeBoolean for "Reg_Info", so the file mixes the older string names with the newer boolean ones. Other screens use still other names for the same operations. ProfileActivity encodes the id that this screen decodes. ForgotPasswordActivity and LoginActivity pass "Find_user_ID" back and forth. I'm settling on encodeString/decodeString, encodeBoolean/decodeBoolean and getPreferences, and I'm renaming at every call site rather than adding aliases. Aliases would keep the sprawl alive.

Each encode and its matching decode must change together, or an extra encoded one way could be read another way. ProfileActivity to RegisteredInfoActivity, ForgotPassword to Login, and the MainSkip flag are all pairs like that. The empty-id case and a null device address should still pass through unchanged. A test should round-trip a string and a boolean through the helper, including empty and null input. It should also check that getPreferences returns the same store that the old accessor did.